Logging in this clap/reaction view goes through `_configAndWriteValue`, whose methods have unclear names like `read`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. From a call site you cannot tell which log level a message gets. The object mapper accessor `ObjectMapperFactory.read()` has the same problem. I want the logging and mapper calls here to say plainly what they do, at the same severity as today, so the code is easier to read and maintain.

Right now `_skipLine` logs in five places. When no virtual session id is set it calls `_configAndWriteValue.IconCompatParcelizer`. `handleSignal` traces the incoming signal with `AudioAttributesCompatParcelizer`. Caught exceptions go to `_configAndWriteValue.read`, both when setting `clapCount` and in the two update paths. `handleSignal` also gets its mapper from `ObjectMapperFactory.read()`. None of these names says what it does. The same cleanup is happening across other classes, so I use the mapping those files use: `IconCompatParcelizer` becomes warn, `AudioAttributesCompatParcelizer` becomes info, and `read` becomes error. The accessor becomes `ObjectMapperFactory.getObjectMapper()`.

I call Timber directly rather than keep a renamed wrapper or add an import alias as ThemeHelper used to do. That means one explicit `timber.log.Timber` import, and each call names its level. The main edge case is keeping severities as they are: the missing-id message stays a warning, the signal trace stays info, and the caught exceptions stay errors, with the throwable passed through so stack traces are kept. The factory rename has to be in place everywhere the accessor is called, and the Timber dependency has to be available. Both probably need a check across the project. There are no behaviour changes to test, so the thing to confirm is that the build compiles and that each message still logs at its old level.